Under Robolectric, an HTTP request that one test starts but never finishes can have its answer delivered during a later test. That makes tests flaky and order-dependent. Each test should start with no responses arriving from requests an earlier test left in flight.

Backend drives the stub server and pumps the main ShadowLooper, advancing ShadowSystemClock one millisecond per task. Nothing clears what an earlier test left running. Its okhttputils calls keep going on the shared OkHttpClient's dispatcher threads, since OkHttpUtils.getInstance() is a singleton that probably survives across tests. Their callbacks then post to the main looper while the next test is already running. Pumping the looper only at the end of each test would not fix this, because a response can still come in after that.

The right moment to act is before each test's application state is set up. Robolectric's TestEnvironmentLifecyclePlugin provides onSetupApplicationState for this. I'll add a nested class that calls dispatcher().cancelAll() on the okhttputils client. It relies on okhttputils not passing on a cancelled call's answer, which I still need to confirm. The plugin also needs an entry in META-INF/services naming the class, or Robolectric never loads it. As a test, one case should fire a request and end without waiting for it. The next case should then see no callback arrive.